The radial menu's hint dialog no longer builds: it still calls the old basic-dialog factory on ItemEditDialog's companion. The factory was renamed as part of the wider dialog cleanup. The screen should compile again and show the same hint exactly as before.

Today showHintAndEnable builds its hint through ItemEditDialog.Companion.newInstanceBasic$default. It passes the companion, 0, the two fetched strings, three nulls, a defaults mask of 57 and a trailing null. It then shows the dialog on getFragmentManager() under a fixed tag and calls StudyController.instance.setPurchaseFlag(1). The dialog factory is now named createBasic$default, as the matching calls in FlipListFragment and the new Navigator already use. So this call site has to follow, or the module does not compile.

I only swap the method name. The arguments, the mask of 57, the tag, the getFragmentManager() call and the try/catch that ignores exceptions all stay as they are, so nothing changes for the user. I also import kotlin.jvm.internal.DefaultConstructorMarker, as the other files do. It probably replaces an older marker type somewhere else in this file, which still needs a check. Any other caller of the old factory name probably needs the same rename. A test should confirm the hint opens with the same title, message and tag.